The rate prompt's stored answer uses a separate enum type, while the popup already reports the user's choice as a ClickState. Unify this so the tracker, the rate dialog and the popup all share one answer type. The saved state and the yes/no handling should keep working.

ShowStateTracker keeps showState as a ReviewAnswer, which starts at NOT_YET_SHOWN and is set through setShowState together with a time value. RateDialog compares getShowState() against ReviewAnswer.NOT_YET_SHOWN and takes a ReviewAnswer in recordRateChoice. ReviewPopup, on the other hand, reports CLICKED_YES and CLICKED_NO as ClickState values. I want to change the tracker's field, constructor default, setter and getter to ClickState, rather than adding a conversion between two parallel enums. That matches the type the popup already uses.

RateDialog's NOT_YET_SHOWN check, its recordRateChoice signature and its CLICKED_YES branch all need to move to ClickState. The serializer's read casts the enum to ClickState and defaults to the tracker's initial state. Previously saved data was written as the old enum, and it probably still needs a look to confirm that the constant names map over. A test should pin down three things: a fresh tracker reports NOT_YET_SHOWN, the state survives a write/read round trip, and recordRateChoice stores the answer passed in.